MenuGroupSelector's result check calls a helper that lives in a printing dialog class, app.printing2.OrdersDialogKt. That ties menu logic to unrelated UI code. It also implements the raw Function4 type. It should use the standard Kotlin result check and declare Function4's type arguments explicitly, like the other suspend lambdas.

Today MenuGroupSelector is a SuspendLambda that takes (itemId, title, groups). It maps the groups to compose models and picks the selected one, and it never suspends. At the top of invokeSuspend it calls OrdersDialogKt.throwIfFailure(obj) and imports that helper from app.printing2. A menu-group selector has no reason to depend on a printing dialog file. The helper probably does the same job as kotlin's ResultKt.throwOnFailure, which is the check a suspend lambda body normally starts with. Switching to ResultKt.throwOnFailure drops the cross-package import.

The class also implements raw Function4. I'll write it as Function4<Object, Object, Object, Object, Object>, which matches the three arguments plus the continuation, and then the return type. The sibling lambdas (IntPairSuspendLambda, IntStringSuspendLambda, EmptySuspendLambda, ShowMessageSuspendLambda) get the same treatment. Other users of OrdersDialogKt.throwIfFailure still need a look before that helper is touched. A test should pin down two things: a failure result passed to invokeSuspend throws before any mapping happens, and a normal call still returns the selected group.